Overlays nested inside a multi-state overlay's states are not shown today, so articles that use them appear incomplete. Each state should show its overlays at their folio bounds within the container, using the same coordinate space as top-level overlays on the page.

Today the utility class is an empty injectable holder. StateView gets a FolioViewUtils instance in its constructor but builds nothing from the state. The top-level page currently scales every overlay's bounds to screen pixels one at a time. I'm changing that so ArticlePage lays out in the page's own pixels and is scaled as a whole. Because of that, nested overlays can use their raw bounds with no per-level scaling. What's missing is one shared way to turn a Rect into FrameLayout params: bounds width and height, with left and top as margins.

I'm making it a static method on FolioViewUtils rather than an instance method. StateView can then call it without depending on the injected instance, and other overlay containers can reuse it. Bounds may be null for an orientation, so callers skip those overlays before asking for params. A test should check that width, height, leftMargin and topMargin match the Rect, including a Rect that doesn't start at the origin.